The list adapter's method for replacing its items has an unclear name, `updateItems2`, which suggests a leftover duplicate. Its callers in the base list fragment use that name too. It should be given a plain, descriptive name so readers can tell what the method does without hunting for a "first" version.

Today `CallBackgroundListAdapter.updateItems2` clears `items`, adds the new list, and trims `checkedIds` to the ids that are still present. In `updateListAdapter()` the fragment reuses an existing `userAdapter` or `preloadAdapter` and calls this method with `userList` or `preloadList`. The "2" suffix is unclear. It hints at an older variant that a reader might expect to find and compare against. I'm renaming it to `updateItems` and keeping the body as it is. That is a pure rename, with no behaviour change and no merge with the `addAll` path above it.

Before renaming, I need to check the adapter for an existing method already called `updateItems`. If one exists with the same parameter list, the rename will not compile. I also need to search the whole project for any other callers of `updateItems2` and update them together. The two call sites in this fragment are what I know about. A test can pin down that calling `updateItems` replaces the contents and drops stale checked ids.